The asset tests are being split. Coupons and recommended goods stay in AssetsTest, and wallet, points and invoices move to their own WalletTest. Only AssetsTest restarts the test backend, clears the cached user and logs in a test member before each test, so WalletTest would have to copy that setup. The screen helpers sit as package-wide top-level functions with very generic names. Both test classes should get the same fresh backend, logged-in member and helpers from one place, without those names spreading across the whole test package.

Today AssetsTest has its own `@Before fun backend()`. It restarts `TestBackend`, clears `UserInfoUtil`'s cache so `loginAsTestMember` waits for the new user rather than the previous test's, and then logs in. Below the class, a comment says the helpers are "for the assets tests (AssetsTest, WalletTest)". They are `pullDown`, `pullUp`, `app`, `order`, `clickHandler`, `open`, `idle`, `count`, `row`, `page` and `toast`, and they are top-level `internal` functions. So WalletTest can already reach the helpers, but it gets no setup. Each wallet test would start on whatever backend state and login the last test left behind.

The real need is that the per-test setup and the helpers go together. Any test that drives these screens needs a fresh backend and member first. I could copy the `@Before` into WalletTest, but two copies of the restart-clean-login order would drift. A JUnit rule would also work, but the helpers would still hang loose at top level. I'd rather have one abstract base, `AssetsScreens`, that holds the `@Before` and all the helpers as members. AssetsTest and WalletTest then extend it. This also stops names like `open`, `count`, `row`, `page` and `toast` from being top-level functions for the whole test package. That probably matters, because other test files in the package might want the same short names.

Some details need checking. JUnit 4 runs a superclass's `@Before` before the subclass's own. It needs the method to be public, and Kotlin members are public by default. Kotlin members are also final unless marked open, so a subclass can't override `backend` by accident. The base class carries no `@Test` and no `@RunWith`, so the runner won't try to run it as a test class. Each subclass keeps `@RunWith(AppTestRunner::class)`. Inside the class, `open` still defaults its intent with `Intent(app(), cls)`, which now calls the member `app()`. The local `find` inside `clickHandler` doesn't change. The bodies move over as they are, and only their placement and the `internal` modifier change. Since WalletTest and AssetsTest inherit the helpers as members, calls inside the subclasses stay unqualified and read the same.

WalletTest also uses `texts`, `waitUntil`, `signInWithWechat` and `typePayPassword`. These helpers aren't part of this base, so I still need to check where they live and that they resolve from WalletTest.

Another piece comes with the wallet test. Its main scenario withdraws 100 and expects the wallet to show "4900.00" on return. `WalletWithdrawalActivity.startThis` currently uses plain `startActivity`, so the wallet never hears back and never reloads its balance. It should start for result with request code 101, which the wallet's `code_getdata_again` handling probably keys on. That way the test can feed the withdrawal screen's result back through `receiveResult` and see the refreshed balance and the new expense row. I'll note this in the companion's doc comment, next to the existing `isWx` remark.

The tests should show a few things. Each test in either class starts against a freshly restarted backend with a new member logged in. The coupon tests in AssetsTest behave as before, now that the helpers they call are members. The wallet round trip holds end to end. Income shows two rows, the first with "+￥2000.00", and the withdrawal receives "5000.00" as its money extra. The withdrawal toast "提交成功，请等待审核" appears. After the result returns, the balance reads "4900.00", the expense tab has one "-￥100.00" row, and the records screen lists "￥100.00" as "待审核". The validation test pins the amount messages and the refused WeChat sign-in toast.